The splash-ad interaction callbacks (click, show, skip, time-over) still report events through `loadListener.outer.report(...)`. The ad-reporting code is being moved to a single reporting entry point, and the other adapters and listeners now call `reportMethod`. This listener is out of step with them, so it will not compile or will not report consistently once the old name is gone. Splash interaction events should be reported through the same unified reporting call as every other ad listener, with the same arguments they pass today.

In `InteractionListener`, each `TTSplashAd.AdInteractionListener` callback reaches back through `loadListener.outer` and calls `report` with two decrypted strings and a detail value. For `onAdClicked` and `onAdShow` the detail is `"" + type`. For `onAdSkip` and `onAdTimeOver` it is an empty string. After reporting, each callback does its own follow-up work, such as `loadListener.listener.onAdClicked()`, `onBannerClose()` or `onTimeout()`. The reporting base class is being consolidated. The sibling classes (`SplashLoadListener`, `SplashAdLoader`, `DownloadListener2`, the banner and splash adapters) are switching from `report` or `reportEvent` to `reportMethod`, so this file has to follow.

The change is a straight rename at the four call sites. The arguments, the order of the reporting call relative to the listener notifications, and the marker calls (`eventMark`, `stepCode`) all stay as they are. I'm not putting a local wrapper or an alias named `report` back on the outer loader. That would leave two names for one operation, which is exactly what the other files are removing.

The encrypted string arguments stay untouched. They are the event identifiers, and changing them would alter what gets reported. Still to check: that `reportMethod` on the outer loader's type takes three strings in the same order, and that no other caller anywhere else still uses `report` on that type. A test should drive each of the four callbacks on a stub outer loader. It should check that exactly one reporting call is made with the `type` detail for click and show and the empty detail for skip and time-over, and that the matching listener method is still invoked afterwards.